Sign-in and registration crash when the server's error response has no "errors" list, or a null one. Instead the app should treat a missing list like an empty one. Field and dialog errors should stay unset, and the parse helper should fall back to the response message.

Right now SignInViewModel reads response.errors as if it is never null. On a 401 it calls firstOrNull() on it. In the ErrorBody branches it runs forEach over it to route messages by param, and in the registration flow it sets dialogError to the last message. The parseErrorBody helper calls isNotEmpty() and first() on the same list. ErrorBody is filled in by Gson, and Gson does not enforce Kotlin's non-null types. So when a body lacks "errors", the field is null at runtime, and each of these calls throws a NullPointerException. I'll declare errors as nullable on ErrorBody. That way the compiler makes every caller handle the null case, which is better than adding a default value that Gson would skip anyway.

Then the callers change to safe calls. The 401 path leaves loginError and passwordError null. The forEach loops do nothing, so the registration path still sets registered to false. parseErrorBody becomes firstOrNull()?.msg ?: message. Tests should cover bodies with a missing errors field, a null errors field, and an empty list, and check that nothing crashes and that the message fallback is used.